The synchronized file handle wrapper has two problems. Calling setBase64Type or resetBase64Type on it has no effect on what it actually reads and writes, because the encoding setting never reaches the handle that does the I/O. Two threads doing opposite operations on the same pair of synchronized handles, such as copying or moving a→b while another moves b→a, can deadlock and hang forever. The source code even says so in a comment. Encoding settings should take effect on synchronized handles, and concurrent two-handle operations should always finish.

ConcurrentFileHandle wraps an inner handle and sends reads and writes through it, taking its own read/write lock around most calls, though not around exist() or getOutputStream(). It extends FileHandle, so setBase64Type and resetBase64Type are inherited and only change the wrapper's own state. writeString and the rest delegate to the inner handle, and that handle keeps its original encoding. Anyone who sets a base64 type on a synchronized handle has it silently ignored. The fix is to override both methods and forward them to the inner handle, since its encoding is the one that counts.

The deadlock is in the overrides that involve two handles: the first two-lock method near the top of that section (probably the rename), copyTo, copyLargeTo, the directory copy, moveDirectoryTo and moveTo. Each locks this handle first and then the target. Ordering by role rather than by identity means a→b and b→a acquire in opposite orders. Each thread can end up holding one lock and waiting for the other, and the existing comment admits this.

One option the code suggests is a global lock order, for example by identity hash or path, taking the lower one first. That runs into hash ties and into the mix of a read lock on the source with a write lock on the target, and each of the six methods would need that ordering logic. Instead I'll make the two acquisitions atomic by doing both inside synchronized (ConcurrentFileHandle.class). Then no pair operation can take its first lock while another pair operation sits between its first and second lock, so the cross-wait between two pair operations can't form. The unlocks stay as they are in the finally blocks, outside the monitor.

The cost is that the monitor is held while a thread blocks on a lock. If a single-handle operation such as a long write holds a target's lock, every other pair operation in the process waits behind it, even on unrelated handles. I accept that because pair operations are rare and short to acquire. I still need to check that nothing calls a pair operation while already holding one handle's lock from outside the monitor, because the monitor doesn't cover that case. Source equal to target also needs a look: two write locks on the same reentrant lock are fine, but a read lock followed by a write lock on the same lock cannot upgrade. A copy onto itself would hang, and it would now hang while holding the class monitor. The comments on the copy and move overrides should be updated to describe the new acquisition. The same wrapper also exists in another FileHandle in the project and needs the identical base64 forwarding and monitor change, so the two stay consistent.

Tests should pin down two things. First, after setBase64Type on a synchronized handle, a write followed by a read uses that encoding, and resetBase64Type returns it to the default. Second, two threads running opposite-direction moves or copies on the same pair of synchronized handles, repeated many times, both finish within a timeout instead of hanging.